The write-review screen no longer builds. Its helper classes, player types and base-fragment hook have been renamed or moved into other packages, and the review presenter's methods have new names. This fragment still refers to the old ones, and several of those names (d2_2, w0_2, b0_2) are also hard to read. The fragment should compile against the current classes and call the presenter's current methods. Every flow should behave as before: loading a draft, rating, posting or editing a review, uploading audio or video, reporting, liking, tinting the flag icon, and previewing media in the player dialog.

The fragment still references types and methods that other parts of the project now expose under different names. It imports ZeroPadder from the ar package, ImageTintHelper from dh, a checker class b0_2 from gh, and player types d2_2 and w0_2 from sc. It also builds a relative time with TimeAgoFormatter. The audioPlayer and videoPlayer fields are typed as d2_2. The view-setup override is called setupBinding. The presenter calls use fetchDraft, submitRating, editReview, postReview, uploadMediaReview, reportReview and reactToReview. Since the surrounding classes have changed, none of these resolve any more. I'm treating this as a reference update, not a behaviour change.

For imports, I point ZeroPadder and ImageTintHelper at their current packages. The old tint call, applyTint, becomes setTint, with the same context, color and view arguments, in both the bind path and the flag click handler. The relative-time call goes through AppUtils().timeAgo, which is already imported, and its result is still discarded exactly as before. The base fragment's hook is now onViewReady, so the override must use that name or it silently stops being an override. The binding cast against viewDataBinding stays the same.

The presenter renames need more care, because the new names don't obviously mirror the old meanings. Loading a draft now calls submitReport. Rating now calls rateItem with the same nine arguments. Editing a review by commentId and jsonObject now calls submitRating. Posting becomes submitReview, media upload becomes bindCallback, the flag action becomes submitMessage, and the like/dislike vote becomes sendFeedbackVote. I only change the method names and keep every argument list and call order exactly as it is. For example, the rating call still goes out before the review-type checks, and the position passed for votes is still 0. Names like submitReport for a draft load and bindCallback for an upload look mismatched, so before relying on them I should open the presenter and confirm that each one does what the old call did. A wrong mapping would compile and then quietly send the wrong request.

The player preview is where readability improves the most. Each player is built from a builder: construct it, check that it has not been built yet, mark it built, and then wrap it in the holder the PlayerView receives. With readable names this becomes PlayerBuilder, StateChecks.checkState on its built flag, and ExoPlayerHolder. The media item work maps directly onto ExoPlayer's MediaItem API: Builder with setUri and build, MediaItem.fromUri, setMediaItem, seekTo, prepare and setPlayWhenReady. The duration now comes from getDuration and is stored through the data manager's setDuration, which replaces setMediaDuration. I keep the https-versus-local branching and the click listeners as they are.

Other files presumably already provide these names, including the holder class, the builder with a public built field, the checker, setTint, timeAgo and the presenter methods. Before finishing I still need to confirm that each one exists with a compatible signature. In particular, ExoPlayerHolder must accept a PlayerBuilder in its constructor and expose the player methods I call.

For verification, the first bar is that the module compiles. Beyond that, a presenter-facing test should pin down that the text-review path calls rateItem and then either submitRating (when editing) or submitReview (when new and under the daily limit). It should also check that the audio and video paths call bindCallback with "audio" or "video", and that the flag and vote actions reach submitMessage and sendFeedbackVote with the same arguments as before. A UI check should confirm that the flag icon tint still toggles between colorSteel and redColor.